The expense screens and adapters pass bare numbers such as 0 and 8 to setVisibility, and a raw "layout_inflater" string to getSystemService. Readers have to remember what these values mean, and comments exist only to explain them. The calls should name the platform constants instead, with behaviour unchanged.

In ExpenseDetailScreen the status bar is hidden with setVisibility(8), and cancelledLayout is shown with setVisibility(0) when the expense's customer is "Cancelled". Elsewhere the adapters spell out "layout_inflater" and need comments like "0 is VISIBLE and 8 is GONE". Nothing is broken. The literals are just opaque, and a typo in one would still compile. View.VISIBLE and View.GONE are the framework's own values for 0 and 8, and Context.LAYOUT_INFLATER_SERVICE is the constant for that string. Swapping them in changes meaning in no case. I prefer this to adding local constants or wrappers, which would only duplicate the framework's.

I'm leaving the numeric resource IDs such as 2131492884 as they are. Replacing them with R references is a separate job. Each touched file needs View, or Context, imported. Where a comment existed only to decode the numbers, I drop or trim it. Comments about recycled rows and the cancelled-reload behaviour stay as they are. Any test only needs to confirm that the cancelled layout still appears and the status bar stays hidden.